Two test classes each carry their own copy of the same fake picture store. OrderJobsTest and ChatActivityTest both define a small content provider that answers media-store queries with a single picture path. The copies differ only in name, so any change to how tests fake the device's pictures has to be made twice and kept in step. I want one shared fake that every test extending the common test base can use, with both test classes relying on it. Their behaviour must stay the same: each sets a picture path, registers the provider for the media authority, and sees that one picture.

Right now OrderJobsTest has a nested OnePictureStore and ChatActivityTest has a nested PicturesProvider. Both extend ContentProvider. Both answer every query with a MatrixCursor that has one MediaStore.Images.Media.DATA column and one row holding a static path. Both return null or 0 from getType, insert, delete and update. Both test classes already extend AppTestBase, the abstract Robolectric base that starts the replacement shop server and grants permissions. That makes the base the natural home for a single copy. A separate helper file would also work, but it adds a file when the base already carries shared helpers such as the view-collecting code.

I'll move OnePictureStore into AppTestBase as a public static nested class, with its query logic and stub methods kept as they are. The static path field is package-private in both current copies. The base lives in a different package from the order and message tests, so the field has to become public. The class also needs the content-provider, cursor, Uri and MediaStore imports in the base. Then both tests refer to AppTestBase.OnePictureStore. They set its path and register it the same way as before: OrderJobsTest through Robolectric.setupContentProvider, and ChatActivityTest through buildContentProvider(...).create. Both register under MediaStore.AUTHORITY. The provider-related imports, now unused, come out of both test files. I'm also regrouping the imports in all three files so shopserver and similar imports sit with the other third-party ones.

One edge case: path is static and now shared across test classes. A stale value could leak between tests. Both tests assign it before registering the provider, so each run still sees its own picture. No new test is needed. The existing order-finishing and chat picture-picking tests should still find exactly one picture through the shared provider, which is the behaviour to keep.